The desktop level tests still treat a hand-written full-version record as unlocking the game, expecting the last level of episode one to stop offering Buy once that record exists. Only a purchase should record the full version, so the test must stop relying on that.

Right now theLastLevelOfEpisodeOneOffersBuyUntilTheFullVersion checks three things. A WinMenu for episode 1, level 15 offers a BuyButton. One for episode 2 offers a ResumeButton. Then it writes {"full":"OK"} into version.json under window.home and expects the episode 1 WinMenu to offer a ResumeButton instead. That last step asserts that a record written directly into the home directory counts as the full version. We no longer want that assumption in the tests, because only a purchase should produce the record. The desktop window has no purchase flow, so I can't reach the unlocked state honestly here. The Android activity test already drives a purchase, and it now also covers the top-left corner clearing the full version.

So I'm dropping the write and the follow-up assertion, and renaming the test to theLastLevelOfEpisodeOneOffersBuyWithoutTheFullVersion so the name matches what it checks. The Buy check on episode 1 and the Resume check on episode 2 stay as they are. The MenuJobsTest cases no longer seed version.json that way. The import of Files in this file may become unused, and that still needs a look.